The setting that controls how tracked changes appear (hidden, insertions in balloons, deletions in balloons, format changes in balloons) is exposed under a "spell mode" name. It has nothing to do with spelling, yet its constants are all BALLOON_*. Readers of the balloon command handling, the renderer and the element styling code keep mistaking it for a spell-check option. The setting, its accessors and the comments about it should use a balloon-mode name everywhere it is read or written. Behaviour must stay exactly as it is: same values, same task creation and disposal, same painting.

Today the editor settings keep an int field called spellMode, defaulting to BALLOON_HIDE, with getSpellMode and setSpellMode. The setter always disposes the existing BalloonManager task. It sets the task to null for BALLOON_HIDE and creates a new one for any other mode. isSpellCheckActive requires both spellCheckOn and a mode other than BALLOON_HIDE. In this controller, handleBalloonCommand maps the BALLOONHIDE, BALLOONINSERT, BALLOONDELETE and BALLOONFORMAT commands onto that mode. It re-applies styles and selection when the mode changes, and getBalloonCommand maps the mode back to a command string. Every value involved is a BALLOON_* constant, so the only problem is the name.

I'm doing a pure rename to balloonMode, getBalloonMode and setBalloonMode, and changing nothing else. I'm not merging it into the spellCheckOn logic or adding an enum, because those would change behaviour or the constant values that other code compares against. The setter body stays the same apart from the identifier. That includes its rule of creating a task even while spell checking is off. The setter's doc comment stays as well, since it describes that rule, which the rename does not touch. The constant comment and the comment in the spell-check toggle get "balloon" wording.

All callers must move together or the build breaks. That means the controller's handleBalloonCommand and getBalloonCommand, including the selectRange call that takes the new mode and the old mode. In the renderer it means the BALLOON_INSERT sizing check and both hide checks in the painting code, plus the styling code in Element2. I'll search the project for any remaining getSpellMode or setSpellMode uses, such as reflection or preference keys. Any existing tests should still show the command round-tripping through getBalloonCommand, and task creation for non-hide modes should be unchanged.